The `widenOffscreenCache` extension on ViewPager2 looks up private fields by the short names "j" and "T". These do not match the declared field names, so the call fails. It should find the pager's inner RecyclerView and scale its touch slop by five, which makes horizontal swipes less eager.

Right now `widenOffscreenCache` reflects on ViewPager2 for a field called "j", casts the value to RecyclerView, then reflects on RecyclerView for a field called "T" and reads it as an Int before scaling it. Those one-letter names are not the fields' declared names, so `getDeclaredField` throws NoSuchFieldException. The header comment is also vague: it speaks of "a private field" and gives no purpose. I'm changing the lookups to "mRecyclerView" and "mTouchSlop" and rewriting both comments to name them, so the intent (scale touch slop by five) is clear. The function name still talks about the offscreen cache, which is misleading. I'm not renaming it now, though, because callers would probably need a look first.

The function still depends on private field names of library classes. If those fields aren't declared, it throws, so any caller should tolerate that or catch it. A test should check that after the call the RecyclerView's `mTouchSlop` equals five times its earlier value, and that the call does not throw on the library version in use.